The scenes summary screen has fallen out of step with the code around it. It still refers to older names for the view-model factory call, the data-binding inflate helper, the scene-state fields, the button observer's methods and its lifecycle-owner and return types, so it no longer builds against what those classes now provide. Its byte-decoding loop also starts at a fixed index while the byte array it walks is empty, so the screen would fail with an index error as soon as it is shown. The screen should build cleanly, decode without crashing for any array length, and behave as before.

Today the fragment creates its SceneViewModel through a factory call named `a`, inflates its binding with `ViewDataBinding.u`, and reads `params`, `showSkip` and `cleanTask` from the scene state. `observeButton` takes an `e0_2` owner, returns `a0.a.a.b.k<Integer>` and calls `observe` on the button observer, and `cancelCountdown` calls `emit(-1)`. Sibling classes such as ScenesAfterFragment, StepStatusHandler and StepResultHandler are being moved to the names their collaborators now expose, including `inflateInternal` and `Charsets.UTF_8`. This file has to follow or it stops compiling.

I map each stale reference onto the current API. The factory fallback becomes `create(SceneViewModel.class)`, and the keyed `g0_2.c` branch stays as it is. Inflation goes through `inflateInternal` with the same layout, parent and arguments. `observeButton` takes a `FragmentManager`, returns an RxJava 3 `Observable<Integer>` and delegates to `attach`. The countdown cancel posts -1 through `postResult` before it cancels the timer. For the scene state, `params` becomes `extras`, `showSkip` becomes `enabled` and `cleanTask` becomes `settings`. `settings` still has to yield a `CleanTaskInfo` whose `count` feeds `setImageResource`. I should confirm that `enabled` keeps the sense of the old skip flag, because the skip view is hidden when it is false. If the meaning flipped, the visibility logic would be inverted without any warning. That check belongs with the scene-state class, not here.

The decode loop is a runtime bug rather than a naming one. It walks backwards from index 11 over `bytes`, undoing a chained XOR, and then XORs the first byte with 250. `bytes` is an empty literal, so the first access at index 11 throws. Hard-coding the length also couples the loop to whatever the array holds. I start from `bytes.length - 1` and apply the first-byte XOR only when the array is non-empty. That matches what the other files are doing with the same pattern. When the array has contents, the arithmetic and the order of operations stay exactly the same. When it is empty, the result is an empty string, not a crash.

I could instead pull the loop into a shared helper, since a `StringDecoder.decodeInPlace` already appears elsewhere. But the constant and the inline shape differ per call site, and the other files keep the inline loop. Fixing it in place keeps this change mechanical and easy to compare with its siblings.

The edge cases are the empty array, where the loop does not run and the guard skips the first-byte XOR, and a single-byte array, where only the first-byte XOR applies. Both now produce a string instead of an exception, and `EventBroadcaster.broadcast` receives that string along with `extras`. Callers of `observeButton` have to pass a `FragmentManager` and accept an `Observable`. Every call site needs a look so it matches the new signature, and the button observer needs checking to confirm `attach` and `postResult` have the parameter lists used here.

A test should pin down three things. The first is that the reverse-XOR routine gives the expected bytes for a known non-empty input, and that it returns an empty string rather than throwing for empty input. The second is that the skip view is hidden exactly when `enabled` is false. The third is that `cancelCountdown` posts -1 to the observer and cancels a non-null timer.